On the bind-mobile screen, a verification code sent to one number is still accepted after the user edits the phone field to a different number, so that other number gets bound without receiving a code. A code should only be accepted for the number it was sent to.

Right now `requestAuthCode` sends an SMS to the current `phone`, and on success it stores the returned value in `expectedCode`. The later check only compares `inputCode` with `expectedCode`. Nothing records which number the code went to, so if the user changes the phone field after requesting a code, the original code still passes. The check then goes ahead with the new number.

I'll remember the number alongside the code in a `codePhone` field and require `phone` to equal it during verification. I capture the number in a final local before sending, because the callback fires later, and reading `phone` inside `onSuccess` could pick up an edit made while the request was in flight. I could instead clear `expectedCode` whenever the phone field changes, but that needs a text listener and more moving parts. Comparing at check time is enough.

If no code was ever sent, `codePhone` is null and the check fails with the same "验证码不正确!" toast. This assumes `phone` is non-null at that point, which earlier validation probably guarantees and which is worth a quick look. A test should cover three cases. Request a code for number A, switch to B, enter the right code: this must be rejected. Keep A: this must be accepted. Re-request for B: this must be accepted.